The Kotlin source of the Facebook Flutter plugin class builds with a set of compiler warnings and lint noise. There are redundant non-null assertions on values that are already smart-cast, a nullable-cast target that is written as nullable twice, a stray call whose result is thrown away, a local variable that only shadows an outer one, leftover Java-style semicolons, and a fully qualified java.lang.Exception. None of these changes behaviour, but they hide real warnings and make the code harder to read. Please clean them up so that the plugin's behaviour stays exactly the same.

The class has several spots where Kotlin's smart casts already do the work, and extra syntax sits on top of them. In the share helper, `title` is checked for null and then dereferenced with `!!`. In the "fileUpload" branch, `b` is checked for null and then written as `b!!.length`. In the purchase branch, `name!!` comes after an early return that handles the bad name case. In each of these, the compiler already knows the value is non-null at that point, so the `!!` is redundant and only produces a warning. I drop these assertions and keep the null checks exactly as they are, so the control flow does not change.

`getCountryCode` has three kinds of noise. The safe cast `as? TelephonyManager?` marks the type as nullable twice, and `as?` already yields a nullable result. A bare `Locale.getDefault().getCountry()` statement runs before the return and its value is discarded. There are also trailing semicolons after the `getLocale(context)` calls. Removing the discarded call is the only edit here that deletes an expression. It has no side effect that matters, so the returned value is unchanged: the uppercased network ISO code when it is non-empty, otherwise the locale's country.

In the base-info branch, `val result = result` redeclares a name that is already in scope. It only adds a shadowing warning. The worker thread can capture the outer `result` directly, and for a `val` parameter or local that capture is equivalent, so I remove the redeclaration. I still need to confirm that the outer `result` at that point is not a reassignable `var`. If it were, copying it would have pinned the value, and I would keep the copy. The activate-app catch block names `java.lang.Exception` explicitly. In Kotlin, `Exception` is an alias of that same class, so using the short name catches the same throwables.

No other files depend on these private details, so nothing else has to change. A test cannot easily observe a lint cleanup, but the existing method-channel behaviour should still hold. `getCountryCode` should return the uppercase network ISO code or the locale country. "fileUpload" with an empty or absent `b` should skip `applyOption`. "logPurchase" with a missing name should still reply with error "-1". Beyond that, the build should show fewer warnings.